Several UI test classes each carry their own copy of the code that lays an activity's window out at a fixed size so that lists bind their rows. Some of them skip idling the looper. The wanted outcome is one shared way to settle a screen, used by every test that taps list rows, so the copies cannot drift apart.

PersonsTest has a private settle(activity) that measures the decor view at 400 by 720 exactly, lays it out at that size, and idles the main looper. InvoicesTest and ReturnsTest have the same helper. SettingsTest and ReportsTest inline only the measure and layout calls and never idle afterwards. That makes it easy for one copy to differ from the rest, and those two probably bind rows less reliably than the others. I'll move the helper into AppRobot as a public static settle beside waitUntil and click, since every test already goes through AppRobot. Then openCard here calls AppRobot.settle(list) and the local copy goes away.

The other test classes need the same swap, including the inline call sites, which now pick up the looper idle as well. After the swap, the Activity and View imports in the Kotlin files may be unused and should be checked. A picker, not only a person list, also gets settled, so the helper has to take any Activity. The existing tests that click rows by name remain the check: each should still find and tap its row after settling.